In the special-sale (TeMai) screen, the field that holds the shared date-time picker builder is named `timePickerView`. Its type is `TimePickerBuilder`, and the name suggests a picker view instead. The built picker is kept separately in `timePicker`, so anyone reading the four click handlers that call `setType`, `setRangDate` and `build` can easily confuse the builder with the picker it produces. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same: same columns, same ranges, same callback routing through `pickerType`.

Right now the activity declares a public `TimePickerBuilder timePickerView`. It is assigned once, where a new `TimePickerBuilder` is created with an `OnTimeSelectListener`, and the end date is fixed to December 31 of year 2100. After that, each click handler sets `pickerType` and calls `setType` with a six-flag column mask. One handler also calls `setRangDate(startDate, endDate)`. Then each handler calls `build()`, stores the result in `timePicker` and calls `show()`. The end-time handlers use all five leading columns with seconds off. The pickup handlers use only the first three. The existing comments already call this object "the builder" and say "one builder serves all four fields", so the field name is the only thing that disagrees with how the code describes itself.

The problem is naming, not logic. `timePickerView.build()` reads as if a view builds itself. It sits next to `timePicker`, which really is the built picker, and that makes it easy to call `show()` on the wrong object or to think the mask is applied to an existing dialog. Renaming the field to `timePickerBuilder` makes each site read as "configure the builder, build, show".

I could also stop sharing the builder and create a fresh one per click, so the builder never carries state between fields. That would change behaviour, though. The range set in the `pickerType = 3` handler currently stays on the shared builder for later builds, and the comments rely on the sharing. So I keep the structure and change only the name. I also keep the field public and keep its type.

Every reference has to move together: the declaration, the assignment, and the `setType`/`setRangDate`/`build` calls in the four handlers. Because the field is public, something else in the project might reference `timePickerView`. I still need to search for that before renaming, and no other file is expected to change. No test should see any difference. A check should confirm that each handler still produces a picker with the same column mask and `pickerType` as before, and that the callback still fills the matching field.